On the purchase sheet, Privacy Policy and Terms of Use open the external browser, so users leave the app just to read them. They should open as screens inside the app, like More already does. Privacy and Terms should still show the no-internet message and open nothing when offline. Cancel should keep closing the sheet.

Today the sheet wires each link with its own lambda. Privacy and Terms check `AppUtils.checkNetwork` and then call `AppUtils.openWebSite` with a URL from `AppConstants`, which fires an ACTION_VIEW intent at the browser. More calls `showMoreInfoDialog`, which starts `MoreInfoActivity`. Cancel dismisses the dialog. The year row already uses `BaseActivityLinkClickListener` with code 0. I'll route the other links through that listener too: 1 for privacy, 2 for terms, 3 for more and 4 for cancel, with the dialog passed in for cancel. That keeps the sheet's link handling in one class instead of spreading it across lambdas and `AppUtils` helpers.

The listener still needs a look to make sure it handles these codes. Privacy and terms should start in-app screens that load their pages in a WebView. Once nothing calls them, the URL constants and the `openWebSite` and `showMoreInfoDialog` helpers can go. The network check stays in the sheet, so offline taps still toast `NetworkError` and never reach the listener. More needs no network and goes straight to the listener.

A test should check that privacy, terms and more each open their own screen, and that the terms WebView loads the terms URL. With no active network, tapping privacy and terms should show exactly two `NetworkError` toasts and start no activity.